The tags grid has three problems. Setting the item background from a drawable resource makes tags share one background, so pressed or selected states can show on the wrong tag. With left or right alignment, every row sits lower than it should, as if the bottom padding were also applied at the top. In clickable mode, tapping a tag never reaches the add listener, so apps cannot react to it. Each tag should have its own background, rows should start at the top padding, and the add listener should fire.

Today `setItemBackground(int)` resolves the resource to `mItemBackgroundDrawable` and then hands that single drawable to the `Drawable` overload. That overload probably applies the same instance to every child, and a drawable shared across views shares its state and bounds, so state feedback leaks between tags. Instead of sharing one drawable, I'll loop over `getChildCount()` and, for each child that is a `TagsItem`, pass the resource id to its own `setItemBackground`, so each item builds its own drawable. I keep storing `mItemBackgroundDrawableRes` and `mItemBackgroundDrawable` as now, since other code probably reads them when new items are added. Non-`TagsItem` children are skipped.

In the layout pass, the y coordinate for both `ALIGN_LEFT` and `ALIGN_RIGHT` is `rowNo * mItemHeight + rowNo * mHeightSpace + verticalPaddingTop + verticalPaddingBottom`. Bottom padding has no place in a top offset; it pushes every row down and eats into the space below the last row. I'll drop `verticalPaddingBottom` from both cases and leave the x calculation as it is. The height measurement probably already counts both paddings once, but I should check that it still fits after this.

In the click handler, the delete listener fires inside its own branch, but nothing calls `mOnAddListener` for a clickable grid. I'll add a check that calls `mOnAddListener.clickAdd(v)` when `mMode == CLICKABLE_MODE` and the listener is set, placed before the general `mOnItemClickListener` callback so both still run. Tests should check that each `TagsItem` ends up with a distinct background instance, that the first row's top equals the top padding under both alignments, and that a click in clickable mode calls the add listener once, with a null listener doing nothing.